When a parent belongs to more than one family group and opens the route for creating a new child profile, there is no test showing that the app first asks which family group the child belongs to, and that the form then receives that group. Without it, a regression could build the child in the wrong group without anyone noticing. Add a test for this case: with two family groups, the profile form route should first show the group choice, and the form should open with the chosen group's id.

The profile tests already cover the single-group path. There, making a child adds it to the parent's group, sets the current child, and goes on to QuestionGuideActivity. Nothing covers a parent who sits in two family groups. In that case, routing to "/user/profiles/form" should probably land on ChoiceRelativeGroupActivity rather than going straight to BuildProfilesFormActivity. This is a test-only change; the routing and the choice screen are assumed to exist already. If the test fails, that would point at the production path, which still needs a look.

To set up a second group, I reuse RelativeTest.group to create "g2", owned by a fresh account, and join the parent into it with GroupArea.join as "father". Calling childMade("Mia") first gives the parent their existing group. Then I route to the form path and cast the result to ChoiceRelativeGroupActivity. The group list loads asynchronously, so I wait with until() for two GroupItemBaseBinding rows in binding.recyclerView before clicking anything.

Which row is "g2" depends on list order. I'm assuming the newly joined group comes second, which is probably how the server store orders them; if it isn't, the assertion will show it. After clicking that row I confirm with binding.emptyText, which is apparently the screen's confirm control here; the name is odd, but that is how the choice screen wires it. The test should pin two things: the next started intent targets BuildProfilesFormActivity, and its "data" extra equals "g2", so the choice really reaches the form. The test needs imports for the choice activity, the row binding, and GroupArea.